When an admin updates a user through the users endpoint and sets MFA on, the MFA setting and QR flag are not kept. Reading the user back does not show them. Admins need MFA choices made on update to be saved and returned. This test should fail until that works.

The test in AuthUsersGroupsTest already updates user details and groups over PUT sec/users/{id} and checks the reply. It never checks the MFA fields. The AuthUser copy path, the one that takes another user and copies name, DN, enabled and groups, leaves out enabledMfa, qrFlag, qrCode and qrSecretKey. That is probably why an update that sends them loses them. The fix is to copy those four fields along with the rest. Copying only the two flags the request sends would leave the stored QR code and secret to be dropped the next time the user is copied.

The test has to check two things. First, the PUT reply reports enabledMfa as true. Second, a separate GET of the same user reports qrFlag as true, so it covers what is stored and not only what is echoed back. The request should still send user_name, enabled and groups, so the earlier group assertions stay valid. I include the full reply JSON in the failure message to make a failure easier to read. The options PUT that follows should not be affected.